Across the app, results of findViewById are still cast explicitly to their view types, for example the start and end EditText fields in SelectTimeDialog. These casts are now redundant noise and trigger IDE warnings. We want them removed everywhere, with no change in behaviour.

In SelectTimeDialog.onCreateView I cast the two lookups, et_select_start_time and et_select_end_time, to EditText. In the newer support and SDK libraries findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern runs through dialogs, adapters' ViewHolders and activities such as WebActivity and ClientMyVipActivity, so I am cleaning them up together rather than one warning at a time.

Dropping the cast is enough wherever the result goes straight into a typed local or field. Where the call result is used inline, as in ClientMyVipActivity's ((TextView) findViewById(...)).setText, there is no target type to infer from, so that cast has to stay. I also need to make sure the project compiles against an SDK or support version where the generic signature exists. Behaviour does not change. A type mismatch would still fail at runtime, just as the cast did, so a normal build and a smoke test of opening the dialog is sufficient.